On the parameter screen, typing text that isn't a number, such as "abc", into the value dialog and confirming crashes the activity. The dialog should instead stay open and tell the user the entry is not a valid number, so they can correct it.

Right now the "Fix Value" positive-button handler checks only that getInput_Value is non-empty. It then calls Float.valueOf on the text, and the comment already admits that this throws NumberFormatException for anything that isn't a float. Nothing catches that exception, so bad input brings the activity down. I'll wrap the parse in a try/catch. On failure it sets an error on the EditText reading "Not a valid number" and returns before ParameterManager.writerParameters is called and before the mode changes to a write. Validating in the handler fits the existing empty-text check, and the error appears right on the field. The dialog probably already stays open on the early empty-input return, and this early return follows that path.

The test should type "abc", click the positive button, and assert that the dialog is still showing with that exact error text. Then it enters "2000" and checks that the write still goes through. The activity also has two null dereferences that need guards. onDroneEvent can fire before onCreateOptionsMenu has assigned _connectAction, so it should return early in that case, since the menu syncs itself when it is created. The READ_SINGLE branch should also check that getInputNameForReadSingle is not null.